SQL functions override evaluate in two interchangeable forms that call each other, and argument checks go by three different names. A function that overrides neither form recurses forever at runtime. Function classes should implement one context type and one argument check, with readable SQL type codes.

LastYearFunction overrides evaluate with an EvaluationContext and calls validateArguments. It passes the raw number 93 as its return type, and a comment explains that this is java.sql.Types.TIMESTAMP. In SqlFunction, the ExecutionContext form of evaluate casts and forwards to the EvaluationContext form, and that form forwards straight back. So a subclass that overrides neither compiles fine but loops at runtime. validateArguments and checkArgumentCount only wrap checkArguments. I am making evaluate(ExecutionContext, Object[]) the single abstract method and dropping both wrappers. That way the compiler catches a missing override instead of a stack overflow.

For this class, that means switching the signature to ExecutionContext, calling checkArguments, and using Types.TIMESTAMP in place of 93. The comment about 93 goes away, and the line saying the function takes no arguments stays. The date logic is unchanged. Every other subclass that overrides the EvaluationContext form needs the same edit, including the ones that call checkArgumentCount. Callers that still pass an EvaluationContext also still need a look. A test should check that LAST_YEAR still reports TIMESTAMP and takes zero arguments.